The charitable rank screen's rules tip needs its title at a different text size from the default. Today TipDialog only lets callers set the title text and whether it is visible, so that screen cannot match its design. Other callers should look the same as before.

TipDialog already uses chained setters for its options. setDefault, for example, stores titleVisibility, and bindViews applies it to binding.tvTitle. There is nothing that changes the title's text size, so every caller gets whatever size the layout sets. I plan to follow the same pattern: a nullable Int field, a setter that returns the dialog through apply, and a guarded assignment in bindViews. When the field is null, tvTitle keeps its layout size, so existing callers are untouched. The value is treated as sp, and TextView.textSize takes a float in sp, so converting with toFloat() is enough.

I am deliberately not adding a general style object yet, because the charitable rank rules tip is the only caller that needs this. Other parts of the rank screens are changing at the same time. A test should pin two things: after binding, the title's size equals the value passed in, and when the setter is never called the title stays at the layout default.